Several identifiers in the calculator widget code are misspelled or give no hint of what they hold. Examples are setAO1ADS, the local ilosc22 that reads the "iloscCx2" preference, isisBAR, decjmalseparator, pom, fun, clikced and intent12. Readers have to work out what each one means before they can change the code safely. I want them renamed to clear, consistent names, with behaviour left exactly as it is.

In StartActivity, onCreate calls setAO1ADS() after initAdsActivity. The clear-press handler reads the "iloscCx2" preference into a local called ilosc22. It opens RateActivity when the value equals 2, and it increments and commits the value while it is below 4. The name ilosc22 hides the link to the stored key. I will rename the local to iloscCx2 so that it matches the key. I will rename setAO1ADS to setAds, both the declaration and the call. The comparisons with 2 and 4, the key string and the commit stay as they are. Changing preference keys is out of scope because stored values already use them.

The same cleanup runs through other files. Settings also declares and calls setAO1ADS, so both names must move together. Its pom becomes applied, fun becomes finishWithWidgetId, and the comments that name fun need updating. In WidgetProvider3, isisBAR becomes isExtraBar, decjmalseparator becomes decimalSeparator, and its ilosc22 matches this file. clikced and intent12 get fixed as well. Every reference has to compile, so I will search the project for leftovers. A test should confirm that the rate screen still opens on the third clear and that the counter stops at 4.